The medal screen does not fill in. When a medal list is requested, the list state stays empty, the identity tab's startup work never seems to happen, and the "already wearing" text on the main medal tab has no usable source. The view model keeps that per-tab wear entry as a list of wear responses, while the binding treats it as text that starts as an empty string. Opening a medal tab should load and show its medals, run the identity tab's startup work once, and show the wear line as text, with room for styled text.

In `AppMedalViewModel`, the list request launches a coroutine on `io` that only constructs a `ShowMedalListLoader` with the refresh state, page params, wear state and refs. Nothing then tells it to fetch. Tab setup does the same with `IdentityTabInitJob()`. Unless their constructors do the work, which I doubt, both coroutines build an object and finish. The job stored in `loadJobs[jobName]` therefore ends at once, and the refresh state never gets items. Both objects also need the view model to reach its caches, so I pass `this@AppMedalViewModel` to each. I then call the loader's `load()` and the job's `run()` inside the coroutine that builds each, so the stored job stays tied to the real work. The loader's ref argument is now named `stateRef` instead of `container`, so its constructor has to match.

The types are the other problem. `wearAlreadyCache` holds `MutableStateFlow<List<AlreadyWearResponse>>`, but the main-tab binding calls `getOrPut(presenter) { MutableStateFlow("") }` and reads it as text. The view model already has `alreadyWearCache` for the response list, so this map should carry what is displayed. I type it as `MutableStateFlow<CharSequence>` instead of `String` so a styled wear line can come through. The binding's local flow type has to change to `StateFlow<CharSequence>` to match. `refreshStateCache` is `List<Any>`, which forces casts wherever items are read. I narrow it to `MedalListItemV2Response` so the loader writes typed items.

Anything else that reads `wearAlreadyCache` or `refreshStateCache` still needs a check against the new types. A test should check four things. A request fills the refresh state for its job name. The stored job stays active until loading ends. Opening the tabs runs the identity startup work. The wear text flow starts as "" and then shows the text that is set.